Several UI classes call view helpers such as `r`, `x`, `H`, `N`, `O`, `J` and `u`, imported from `com.google.gson.internal`. That is an unrelated library's internal package, and the names say nothing about what the helpers do. The calls should go through the project's own clearly named view utilities, so the UI code is readable and no longer depends on another library's internals.

In this activity, `onPoiListClicked` builds a `PoiDetailSourceNavigationItem.SmallItem` whose first argument comes from `transitionImage.r(binding.rvBottomSheetContent)`. In `TripsFragment` the same `r` call decides `useSharedElementTransition`, so it is probably the check for whether the view lies fully inside the RecyclerView. Other UI code needs the same kinds of operations: setting bottom padding, setting text from a resource, and showing or hiding a view. I'm routing all of them through a `ViewHelpers` object in `app.util` with descriptive names: `isFullyVisibleIn`, `setPaddingBottom`, `setTextRes`, `setVisible` and `isVisible`. I'm using plain static-style calls rather than extension functions named like the old ones.

The nullable cases need care. `TripsFragment` wraps its call in `let` for a nullable view holder. `PoiSearchBarBehaviour` passes a nullable `filterShadowView` to `setVisible`, so that signature probably has to accept null. The semantics must match the old helpers exactly, because the visibility check controls whether a shared-element transition runs. A test should check that a view that is only partly inside the RecyclerView reports false, and a view that is fully inside reports true.